In the child view of the expandable find-detail list adapter, the flag that holds whether an item's download is complete is named isDownload. That reads as "is downloading" or "should download", not as "already downloaded". It is used both for the completion icon and in the click handler's "已经下载" toast. It should be renamed so the condition reads correctly and the next reader does not misread the branch.

Today the child view computes a final boolean from DownloadTaskManager's isDownLoaadCompelete for the group's download URL. It stores it under the name isDownload, and the comment next to it says 是否下载完成. That name suggests an action or an in-progress state, not a finished one. The same local is captured by the click listener, which shows "已经下载" when it is true. So a reader checking that branch has to go back to the assignment to learn what the flag means. Renaming it to downloaded makes both uses read as "the file is already on disk". I also update the English comment in the listener that refers to the flag by name.

Behaviour does not change. The value is still read once for groupPosition when the child view is built, and the listener still uses that captured value, not a fresh isExist-style lookup. I am not fixing that staleness here. Because it is a rename of a final local, no other code can depend on the name, so nothing beyond this method should need a look. No new test is needed. The existing behaviour around the completion icon and the toast should still hold.